The radio activities each compare the service's playlist with their own using a differently named method (isSame in one, matches, isSameAs or isSame in others), and track comparisons are split the same way. This makes the "is the service playing this list" check hard to follow and easy to get subtly wrong. Every activity, including this one, should use one shared, consistently named comparison with the same meaning.

In this activity the broadcast receiver works out isPlayingCurrent in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. It is true when audioService exists and either has no playlist or its playlist isSame as our playlist field. The comment stresses that this runs before playlist is replaced, so it compares against the old list. Sibling activities ask the same question through matches, isSameAs, or isSame, and compare items through isSameTrack or isSame. The problem is not the logic here but the naming: one concept goes by several names across Playlist and AudioItem. I am moving every caller to a single Playlist method, and AudioItem callers elsewhere to areSame, so the shared classes expose one comparison each.

I only change the method name at both call sites. Null checks, operand order, and timing before the playlist field is replaced stay as they are, so a service with no playlist still counts as playing ours. What I need to confirm is that the unified method gives the same answer as the old isSame, including when our playlist argument is null. If its equality differs, even slightly, this flag changes meaning. Whether the old names remain or are removed is handled in Playlist itself and still needs a look. A test should pin four cases for both broadcasts: no service gives false, a service with no playlist gives true, a service on the same list gives true, and a service on a different list gives false.